The play screens name their view-binding field `b`. In the Starline play activity, every view reference reads as `b.tvTitle`, `b.filterRow`, `b.rvNumbers` and so on. The single-letter name is easy to miss, hard to search for, and out of step with clearer naming elsewhere. Sibling screens such as the single digit, special list and jackpot list activities have the same problem. The field should have a descriptive name that is the same across these activities. Nothing a user sees should change: titles, hints, the filter chips, the number grid and the button actions all behave exactly as before.

Right now `StarlinePlayActivity` keeps a public `ActivityStarlinePlayBinding b`. It inflates `b` in `onCreate` and hands `b.getRoot()` to `setContentView`. From there it reaches every view through `b`. That covers the title and market text, the balance view passed to `WalletRepository.bindBalance`, and the back and place buttons wired to `StarlinePlayClickListener`. It also covers the hint text picked by the bet-type switch, the visibility of `filterScroll`, and the `rvNumbers` grid with its two-column `GridLayoutManager`. `buildFilterRow` also uses `b` to clear `filterRow` and add the ten chips. The code itself is correct. The only problem is that a one-letter field name carries no meaning, and grepping for `b.` in this file brings up a lot of noise.

I'm renaming the field to `binding` and updating every use in the file. I'm keeping it as a public instance field. The click handling lives in separate listener classes: `StarlinePlayClickListener` takes the activity with an action index, and `ActionClickListener` takes the activity, the digit and action 6. Those handlers probably reach back into the activity's views. Making the field private or moving it behind a getter would mean reworking those classes as well, which goes beyond a naming cleanup. Only the identifier changes. Its type, its visibility and the point in `onCreate` where it is assigned all stay as they are.

Because the field is public, the rename is not contained in this file. Every class that touches `activity.b` has to follow it. `StarlinePlayClickListener` and `ActionClickListener` are the likely places, and so is any adapter or callback that gets the activity passed in, so they need a look. A search for `.b.` aimed at this activity type should find them all, and the build will flag any I miss.

I'm making the same rename in the sibling activities so the name means the same thing everywhere. In `SingleDigitActivity` the null checks on optional views such as `btnRefresh`, `btnBell`, `tvModeHint` and `etBulkAmount` stay, just under the new name. While I'm in `SpecialListActivity` and `JackpotListActivity`, I'm also renaming the mixed-case `defaultValue` constant to `DEFAULT_VALUE` to match `SingleDigitActivity`. In those two files I'm dropping the unused `Build` import too. In `SpecialListActivity`, the repeated fully qualified `android.view.View.GONE` becomes a plain `View` import.

No logic should change, so the edge cases are about not altering what already happens. The bet-type switch and the panna check still uppercase `betType` with `Locale.ROOT`. Unknown types still fall through to the generic hint. `buildFilterRow` still runs only for `SINGLE_PANNA` and `DOUBLE_PANNA`, and it still calls `removeAllViews` before adding chips, so a rebuild replaces the chips instead of appending more. `adapter.numbers` is still set after construction and followed by `notifyDataSetChanged`, which keeps the grid filling correctly on first show. I'm leaving all of that ordering alone.

For verification, the project has to compile cleanly, since that proves no caller still refers to the old name. After that, a quick check of the Starline play screen should confirm three things. The title and market fall back to "Starline" when their extras are missing. The filter row appears with ten chips only for the two panna types and is gone for the rest. Back, place and chip taps still reach their handlers. A similar pass over the single digit, list and jackpot screens should confirm they look and act the same as before.